The database open delegate closes its statements and cursors through a static helper on the toast utility class `com.bumptech.glide.d_2`. That helper only forwards to Kotlin's close-with-pending-error routine. Database code should not depend on an unrelated UI helper class for resource cleanup. I want these close sites to use the standard Kotlin routine directly, with the close behaviour unchanged. The toast class can then hold only toast helpers.

Today the open delegate handles the query-only pragma statement and the sqlite_master cursor the same way. It reads, catches any throwable, rethrows it, and in a finally block calls `d_2.r(resource, th)`. On the normal path it calls `d_2.r(resource, null)`. `r` does nothing but call `AutoCloseableKt.closeFinally(closeable, cause)`. I can therefore call `closeFinally` directly and keep the same semantics: a failure while closing is attached to the original error instead of hiding it, and the normal path closes with no cause. The statement and cursor are still closed before the temp_store and recursive_triggers pragmas and before the DROP TRIGGER loop run. The other option is to keep the forwarder and just move it to a more sensible class, but that adds a layer for no benefit when the Kotlin routine is already on the classpath.

Removing `r` from `d_2` is the point of this work, so every caller has to switch at the same time. That includes the settings updater's update and `SELECT changes()` statements. Any other remaining use of `d_2.r` in the project still needs a search, or the build breaks. A test should check that an exception thrown during a read is the one that propagates, with any close failure added as suppressed, and that the cursor is closed before the triggers are dropped.